The second card-code step still uses the old canvas names: it calls run() and not the shared Action method, it reads the prompt text from promptScreen.inputField, and it goes through showAlert and showNotice. Its sibling actions now use the unified dialog and message calls. This step should be moved over to match them, so the card flow keeps compiling and behaves the same as before.

This action is the second prompt of a card entry. If the input is empty, it shows an alert that carries a CardEmptyAction wrapping itself. Otherwise it stores the text in cardCodes[1] and sends cardType with both codes through Network.sendCardCode. It then shows a "sent" notice. The neighbouring actions (GiftCodeAction, NameConfirmAction and the others) now implement perform(), read GameCanvas.inputDialog.textArea, and report through showMessage, with or without a follow-up action. So this class has to follow or it drifts from the Action contract.

I am renaming only. The method becomes perform(), every text read goes to inputDialog.textArea, and both showAlert and showNotice become showMessage overloads. The empty check, the retry action and the send arguments stay as they are. The odd out/StringBuffer lines do nothing, and I leave them alone. A test should pin down two things. Empty text produces a message and leaves cardCodes[1] untouched with nothing sent. Non-empty text fills slot 1 and sends both codes with cardType.